The list-cell base class from the lego library is called `d`, and its two overridable methods are both named `a`, one building the view holder and one binding it. Cells like InfoMessageCell are hard to read and easy to override wrongly. Every cell should extend a clearly named `Component` with `createViewHolder` and `bindViewHolder`, since users must call those by name.

Right now InfoMessageCell extends `d<InfoViewHolder, InfoMessageModel>`. It overrides `a(ViewGroup)` to inflate chatlib_item_chat_info_message_cell into an InfoViewHolder, and `a(InfoViewHolder, InfoMessageModel)` to set titleView from model.title. The two overloads differ only by parameter list and return type, so the names say nothing about which one creates the holder and which one binds it. The fix is to change the import to `com.quavarex.lego.Component`, extend `Component`, and rename the overrides to `createViewHolder` and `bindViewHolder`. The method bodies stay as they are.

This can't be done one file at a time. Every subclass, Java and Kotlin, has to move together, or the `@Override`/`override` markers stop compiling. Classes like SeparatorAdapter that already defined their own `createViewHolder` need extra care: once the new name is the base method, their old forwarding `a` wrapper goes away. That includes any subclass that declares the generic type parameters in the opposite order, as SectionComponent appears to do, which still needs a look. A test should pin down that creating and binding an InfoMessageCell still inflates the layout and shows the model's title.